In the category list, each row has its own inner bank list. When a user taps a bank item, the outer click callback reports the position, but getBankAdapter returns the adapter of whichever row was bound last, not the row that was tapped. The wrong bank's data gets used. Clicks should resolve against the tapped row's list.

In convert, CategoryAdapter creates a new BankAdapter for every bound row and assigns it to the shared bankAdapter field. The click listener only forwards pos to itemClickListener.clickItem. Callers then call getBankAdapter, probably to look up the item at pos. Rows keep binding as the user scrolls, so the field ends up holding the adapter of the most recently bound row. A position from one row is then read against another row's data.

The smallest fix is to reassign the field inside onItemClick from the adapter argument the listener receives, casting it to BankAdapter. That argument is always the adapter that was actually clicked. The clickItem interface and every caller stay as they are. Passing the adapter through clickItem would also work, but it would change the interface and every implementer, which still needs a look. Binding still overwrites the field, so getBankAdapter is only reliable right after a click, and the comment on the field should say that. A test should bind several rows, click an item in an earlier row, and check that getBankAdapter returns that row's adapter.